The feed ad view loads its images through a class called `b` in the `d.f.a` package, using calls like `b.a(this)`, `b.c(mContext)`, `.a(url)` and `.a(imageView)`. No one can tell from those calls which image library is used or what each step does. The same pattern runs through other screens and dialogs. All of this image loading should use Glide's public API under its normal names, for example `Glide.with(...).load(...).into(...)`. That makes the code readable and maintainable, with no change to which image goes into which view.

In the feed ad view, `bindImageAd` inflates the one-image layout and calls `b.a(this).a(ad.imgUrl).a(...)` to put the ad's image URL into `quaverix_banner_ad_iv_image`. The three-image, large-image and vertical-image binders check each image they take from `ad.imageList` with `isValid`. They then pass `b.a(this)` as the second argument to `LoadAdImageUtil.loadImage`. The TT binder takes the cast `TTNativeAd` and calls `b.c(mContext).a(imageUrl).a(...)` into `ad_iv_image`. Going by how these chains are used, `b.a` takes a view and `b.c` takes a context. Both return something that takes a model and then a target. That reads as Glide's `with(View)` and `with(Context)`, then `load`, then `into`. The trouble is that none of these names say so.

I plan to import `com.bumptech.glide.Glide` in place of `d.f.a.b` and rename each call. The view form becomes `Glide.with(this)` and the context form becomes `Glide.with(mContext)`. `.a(model)` becomes `.load(...)` and the final `.a(view)` becomes `.into(...)`. I keep the view-versus-context split exactly as it is now. Changing `b.a(this)` to a context-based call would move the request's lifecycle away from the view, and this work is meant to be a rename only. The `isValid` checks, the per-image null checks, and the `!!` casts on `adSource.adObject` in the TT binder all stay as they are. A null or non-TT `adObject` still throws just as it does today.

The loads passed to `LoadAdImageUtil.loadImage` depend on that helper accepting whatever `Glide.with(this)` returns. I still need to check its parameter type, which is probably Glide's request manager. If it names the old type, it has to be updated in the same step. Other call sites get the same treatment: the effect chooser, the exit dialog, the user guide dialog, the camera preview and the cutout list. There the unclear calls map to `centerCrop`, `asGif`, `asBitmap`, `dontAnimate`, `transform` with `CenterCrop`/`RoundedCorners`/`MirrorTransformation`, `apply` with `RequestOptions`, and `listener`. Every remaining `d.f.a` import needs finding so the build resolves one Glide. The dependency declaration probably needs a look too.

For verification, the project must compile with no reference to `d.f.a` left. A test should confirm that each bind path still puts the expected URL into the expected `ImageView`. It should also confirm that an invalid entry in `imageList` leaves only its own slot empty, and that the bind methods still return `true`.